The effect strip's edge-spacing decoration calls RecyclerView members through unclear short names, `a()` on the layout params and `f()` on the layout manager. These read as nothing and likely don't resolve against the standard RecyclerView API. The decoration should use the real, readable methods so the first and last items still get their doubled edge padding.

Right now `getItemOffsets` zeroes top and bottom. It reads the item's position through `a()` on `RecyclerView.LayoutParams`. If that position is 0 it doubles `windthp` on the left. If it equals `f()-1` on `effectRecycler`'s layout manager it doubles it on the right. From the comment and the comparison, `a()` is probably the view's layout position and `f()` the layout manager's item count. So I'll swap in `getViewLayoutPosition()` and `getItemCount()`, and leave the logic itself alone.

I'm keeping the layout-position source instead of switching to `parent.getChildAdapterPosition(view)`. That keeps the behaviour the same. The surrounding work in the project is doing the same kind of renaming, for example `scrollToPosition` and `AppCompatActivity`.

There is one edge case to watch. With a single item, position 0 is also `getItemCount()-1`, so both ends get doubled, as the comment says.

A test should pin down three things:
- the first item gets a left offset of twice `windthp`;
- the last item gets a right offset of twice `windthp`;
- a lone item gets both.